The doctor-circle feed loads the next page more than once when a single scroll to the bottom produces several scroll-state changes, and tapping the "数据加载中..." footer while a page is loading can fire yet another request, so posts duplicate. The feed also keeps receiving post-action broadcasts after it is closed. The image picker misses camera photos because they sit in subfolders of DCIM. On the publish screen, a cancelled camera shot reappears after the screen is recreated, for example on rotation. Each page should load exactly once, and cancelled photos should never appear.

I am adding tests to the doctor-circle test class that pin down four behaviours. The class doc lists what the suite covers, so I extend it with paging (翻页), taking a photo (拍照) and the picker (选图). The fixes themselves live in the activities. The matching paging fix for the sugar-friend community page shows the pattern. Its onScrollStateChanged checks only lastVisibleIndex against adapter.getCount() and totalPage against page. Nothing stops a second state change from bumping page again before the first response arrives. A fling followed by idle is exactly that case. The fix there is a loading flag, set before page++ and cleared in both handleSuccess and handleError. DoctorCommunityMainActivity probably has the same shape and needs the same guard. Its footer click probably goes through the same load path, so the guard has to cover that path too, and I still need to check this in the code.

For the paging test I publish 18 extra posts. The feed appears to start with 3, since the close test waits for count == 3, which probably gives 21 in total. I open the feed at 10 rows and simulate onScroll to the end. Then I fire FLING, then IDLE, and click the footer's loading_tv_text. I wait for 20 rows, then sleep briefly and idle so that any stray duplicate request has time to land, and assert the count is still 20. A second scroll to the end must still load page three (21 rows). That proves the flag is cleared after success and has not left paging stuck. Asserting exactly 20 after the settle is the key check. A bare until() would pass even if duplicates arrived later.

The close test builds the activity through an ActivityController, waits for the first page, destroys it, and asserts there are no receivers left for a "praise_succ" intent. The cause is probably a receiver registered in onCreate with no matching unregister in onDestroy. The destroy path needs to unregister every receiver the feed registers, not just this one. The test checks one representative action.

For the picker, MultiImageSelectorFragment lists only the top level of DCIM and Pictures, so files in DCIM/Camera never show. I expand subdirectories inside the same loop by appending their children to the list being walked. That also reaches nested levels, and it is simpler than a separate recursive walk. Hidden directories such as .thumbnails are skipped, so cached thumbnails do not show up as photos. The test creates two empty jpgs under DCIM/Camera and expects the grid adapter to hold exactly 2. The grid is nested two levels inside image_grid, and I reach it by child index.

The publish-screen bug is most likely state saved before the camera launches. The pending photo path probably gets added to the picture list, or is restored from saved state on recreate, regardless of the result code. The fix should add the file only on RESULT_OK and should not restore a pending path as a picture. For the test I grant storage and camera permissions, and register a resolver for ACTION_IMAGE_CAPTURE so the intent can start. Then I click the temp view, choose pop_doctor_ll_take in the popup, and check that the started intent's action. I then deliver RESULT_CANCELED and call recreate. The grid should hold one cell, which is probably just the add-picture slot.

Alongside this I add the same once-per-page test for SugarFriendsCommunityActivity, with 19 posts and tyhId 5, so both feeds are pinned by the same scenario.